The Maybe-producing coroutine builder in MultiCallback refers to coroutine internals by unclear short names, a_2 for the coroutine type and t0 for its start call. That makes the bridge hard to read and check. It should use the real kotlinx.coroutines names, with behaviour unchanged.

Right now the subscribe path builds a context with newCoroutineContext from the scope and dispatcher. It wraps the emitter in a MaybeCoroutine, which it types as kotlinx.coroutines.a_2. It registers an RxCancellable on the emitter and then calls t0 with CoroutineStart.DEFAULT, the coroutine itself as receiver, and the block. I'm fairly sure a_2 is AbstractCoroutine and t0 is its start method, since the call takes (CoroutineStart, receiver, block) and MaybeCoroutine is assigned to it. So I'll type the local as kotlinx.coroutines.AbstractCoroutine and call start. I need to check that MaybeCoroutine really extends AbstractCoroutine and that start takes those arguments.

The order stays as it is: cancellation is registered before start, so disposing the Maybe early still cancels the coroutine. The same cleanup is happening in the error-handler code, where d_2.a becomes handleCoroutineException, and the two should agree. A test should check that a Maybe built this way still emits its value, and that disposing it before the block finishes cancels the coroutine.